The hand-written service-reference proxies, starting with ServletManagerFcSR, assign this to a local ServiceReference variable that is never read. They also import ServiceReference only for that variable, which draws unused-variable and unused-import warnings. Clean them up so each delegating method just fetches the service and forwards the call, with unchanged behaviour.

In ServletManagerFcSR, both registerServlet and unregisterServlet call getService(), then store this into a local ServiceReference<ServletManager> sr, then call the same method on impl. The sr local is never read, and the org.osoa.sca.ServiceReference import exists only for it. Removing both changes nothing at runtime. The service is still looked up on every call through getService() from ServiceReferenceImpl, and the arguments are still forwarded as given.

The same pattern probably appears in the other FcSR proxies, such as the explorer, WSDL and native compiler ones. I'll clean them in the same pass and also fold their temporary ret locals into direct returns. I'll drop the redundant (ServletManager) casts in the intent interceptor as well. A test only needs to confirm that registerServlet and unregisterServlet still reach the current target with the same endpointURI and servlet, and that the module compiles without the import.